When saving an orchestration result fails (VM change, disk change, or another operation), the error log writes out the whole request payload. That payload can hold password fields such as `imageLoginPassword` and `loginPassword`, and their values end up as plain text in the log files. The logs should keep showing the full payload for troubleshooting, but the values of these password fields should be masked.

In `OrchestrateWorkFlowService`, three catch blocks log the same way after a failed save: the VM-change result, the disk-change result, and the generic per-operation result. Each one logs `e.getMessage()` with the exception, then logs `data.toJSONString()` so the failing payload can be inspected. That serialized JSON carries `imageLoginPassword` and `loginPassword` values unchanged. I want the payload to stay readable in these error lines, with only those two values hidden. I considered copying the `JSONObject` and removing or overwriting the keys. That only works where I know the path to each key, and the password fields may sit inside nested objects or arrays. Mutating `data` itself is not an option, because callers may still use it. A regex over the serialized string masks the field wherever it appears and leaves the object alone.

The pattern matches the quoted key, a colon, and a quoted value. The value part allows escaped characters, so a password containing `\"` or a backslash is consumed to its real closing quote and nothing spills into the log. The replacement keeps the key name and writes `******`. The pattern assumes no whitespace after the colon, which probably holds for the compact output of `toJSONString`, but that is worth confirming. Values that are null or not strings are not matched. A test should build a payload with both keys, one nested and one containing escaped quotes, and check that both values are masked and every other field comes through byte-for-byte.